The private video list misbehaves around SD card access and batch unlocks. Cancelling or backing out of the SD card hint, or dismissing the folder picker, leaves the parked delete or unlock waiting, so a later unrelated grant suddenly runs it. Deleting a multi-item selection without a grant shows the hint once per item and, after the grant, deletes only one file. A partial batch unlock removes every selected row from view, and unlocked videos can reappear after a later delete. Selections should be handled as a whole, and only what actually changes should leave the list.

Today the SD card hint dialog's cancel handler only dismisses and toasts. Its own comment admits that pendingDelete or pendingUnlock stay set, so the next grant runs the parked action. The back key has no listener at all. When the user backs out of the tree picker, onActivityResult does nothing for the failed result. I want every way of declining to clear both flags. That means one small helper that resets pendingDelete and pendingUnlock. I call it from the cancel button, from an OnCancelListener on the builder, and from onActivityResult when requestCode is 99 and resultCode is not -1, which is RESULT_OK.

The delete flow has two linked faults. The per-item request stores pendingPath and pendingPosition, and with no persisted permissions it sets pendingDelete and shows the hint. For a selection this runs once per item, so the hint stacks and pendingPath ends up holding only the last file. handleGrantedUri then calls deleteWithUri for that single path. I make the request return early when pendingDelete is already set, which gives one hint for the whole selection. On grant I re-run deleteSelected over the waiting selection, which now goes through the grant and saves afterwards. I choose this over collecting paths into a list, as the main activity does for copies, because the selection is still held here. Reusing deleteSelected also keeps saving and adapter updates on one path. I still need to check that deleteSelected(false, 0) is the right call for the resumed case and that the selection is not cleared before the grant comes back.

In unlockFiles, each successful rename calls unlockedVideos.addAll(videoItems). That adds the whole batch every time and can hold duplicates. refreshAdapterDelayed is also given videoItems, so rows whose rename failed vanish from the adapter even though they stay in videoList. I add only videoItems.get(i) and pass unlockedVideos to the refresh. That way the adapter trims only what was really unlocked.

Unlocked videos come out of videoList and the prefs, but not out of privateVideos. The delete path probably saves privateVideos back, which would bring an unlocked entry back. I add a helper that walks privateVideos from the end and removes entries whose path matches, ignoring case. I call it in both unlock routes: the URI-based one beside videoPrefs.setPrivateVideoList, and the plain rename loop.

The route check passes parentFolderPath, the parent of parentFile, to getStorageName. It probably resolves one level too high, so an SD card item can be taken as internal and sent to unlockFiles, where the rename likely fails. I pass parentFile.getPath() instead. I keep parentFolderPath assigned, because other code may still read it. The rule that the first item decides the route for the whole batch stays as it is.

Tests should pin down several things. A batch unlock where one target name is blocked, for example by a folder already named b.mp4, should unlock the others and keep the blocked row both visible and stored. A delete after an unlock in the same activity should not restore the unlocked entry, so the existing test can reuse the same activity after idling. A multi-item delete without a grant should show one hint and delete all items after the grant. Cancelling, backing out of the hint, or a non-OK picker result should leave nothing parked for the next grant.